Screens that open the place-management form pass "controType" to it as the bare literal 1. A reader can't tell what that number means, and the same literal is copied across fragments, so the callers could drift apart. The mode should be named once in the shared constants and referenced from every launch site, with behaviour unchanged. A few unclear local names in these call sites should read better as well.

The inspect tab's menu click handler builds a Bundle with "formType" taken from the clicked view's tag. It sets "controType" to 1, then adds the account's place type, place id and config type. The home tab's "ENTERPRISE" branch builds the same bundle and also hard-codes 1. That 1 is a mode flag for the receiving form, which I take to mean the place-management context. Nothing at either call site says so. I'll give it a named constant in the common Constants class, call it PLACE_MANAGE with value 1, and use it in both fragments. That way the meaning is documented in one place and every launch site stays consistent. A constant fits better than an enum here because the value travels as an int extra, and the receiver probably compares it against ints. Other values of controType probably exist elsewhere, and the receiving side should likely read the same constant. I still need to check that.

While I'm in these call sites I'll rename a few locals. The tag value becomes "formType" instead of "what", and the popup child becomes "menuItem" instead of "childAt". In the home fragment, the temporary "ok" boolean is folded into a direct `!appList.contains(addVirApp)` check. None of this should change behaviour. A test should pin down that the bundle for both entry points still carries controType 1, plus the same formType and place extras as before.